Async calls made through the JST client do not actually run at the same time. When I fire off two `asyncInvoke` requests back to back, the second one waits until the first finishes, even though the HTTP client is configured to allow several parallel requests. That defeats the point of the async API for anyone trying to fan out calls to the ERP. Async requests should run concurrently, up to the configured parallelism. Idle worker threads should still go away after the keep-alive time.

`getDefaultExecutorService` builds a `ThreadPoolExecutor` with a core size of 0, a maximum of `config.getMaxParallel()`, and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only grows past its core size when the queue refuses a task, and an unbounded queue never refuses. With zero core threads, the pool starts a single worker to drain the queue, and every later submission waits behind it. So the maximum-pool setting never takes effect, and async requests run one at a time.

I could swap in a `SynchronousQueue` so tasks force new threads. That would reject work once `getMaxParallel()` threads are busy, which changes behaviour for callers who submit a burst. Instead I set the core size equal to the maximum and keep the unbounded queue. Up to `getMaxParallel()` tasks then run at once and any extra ones queue, as the comment about using the HttpClient's own concurrency suggests. The core-0 setup let threads die when idle, and I want to keep that, so I call `allowCoreThreadTimeOut(true)` and reuse `getThreadKeepAliveTime()` as the idle timeout.

The test has to prove real overlap, not just that both calls return. I'll stand up a local `HttpServer` on its own cached pool. Its handler waits on a `CyclicBarrier` of two with a five-second timeout and answers 500 if the barrier never trips, so it returns a successful body only when two requests are in flight together. I point `jst.base.url` at it, build a fresh context so the client picks up that URL, and submit two async calls. Both results must pass `check()`. Afterwards the property has to go back to the shared stub server's port and the extra server must be stopped, so the other tests are unaffected.